The level-progress repository contract exposes its observable values through an unclear type, lk4, which nobody can read or compose with standard tools. Callers and implementers should instead see a plain RxJava Single for every observable member: loading state, exp, level, achievements, progress, levels and rewards. This makes the API understandable and lets the usual Rx operators be used.

Right now LevelProgressRepository declares observeIsLoading, exp, level, observeAchievements, observeProgress, observeLevels and observeRewards as returning lk4. The implementations build these values with lk4.P, lk4.Q and lk4.u, whose meanings are unclear. They line up with zip over two sources, zip over several sources, and just, so a single-value Rx type is the natural replacement. I am switching the interface to io.reactivex.Single and updating the KDoc so it speaks of Single rather than lk4. The suspending members keep their signatures, including unlockLevel and completeLevel returning NorsaTia.

Changing only the interface would break every implementer, so the change has to go all the way through. DefaultTicketsLevelManager's overrides move to Single.zip and Single.just. The upstream repositories (LevelsMapRepository, LevelsRepository) and the action stores change too. Related dispatcher calls move to withContext(Dispatchers.IO). Helpers such as v, o, k and GQ3.c still need a look, to confirm they produce or map Single correctly. Tests should check that observeProgress emits 1f at max level and otherwise emits the computed fraction, and that observeIsLoading compares level with maxLevel.